The toolbar drop-down button class that pairs a main action with a popup menu is named ToolBarDropDownButton2, which says nothing about how it differs from ToolBarDropDownButton. I want it to have a descriptive name that every extender and toolbar factory uses, so readers can tell the two kinds apart.

In PanSynchronizationExtender, createToolBarButton builds a ToolBarDropDownButton2 from panAction, panMenu and the frame's preferences. The file also imports the plain ToolBarDropDownButton. The only thing separating the two is a trailing "2", yet the second one is the button that runs an action when clicked and opens a menu on the side. I am renaming the class to ToolBarActionDropDownButton. I am not adding a wrapper or a subclass, because an alias would leave two names for one class. The constructor arguments at the call sites stay as they are.

The rename touches every user of the class: the synchronization, markup, launcher, print, key-image, enhancement and viewing-toolbar code, plus the frame extenders that hold the return type in a local variable. Those null checks stay as they are. The build is the main check. A grep should find no ToolBarDropDownButton2 references left, including in the files not covered here. Toolbar buttons should look and behave exactly as they did before.